In lists built from DefaultEntry rows, a recycled row can still react to taps with the click handler of an entry it showed earlier, even when the current entry has no action. Rows without an action should do nothing on tap themselves and let the list handle the tap.

Right now the bind code in DefaultEntry calls holder.root.setOnClickListener only when onClickListener is non-null. It never clears it. When a ViewHolder that once bound a clickable entry is reused for an entry without a listener, the old listener stays on the root, and tapping runs the previous entry's action. I could add an else branch that passes null. Simpler is to always assign onClickListener, null or not, so every bind overwrites whatever was there.

Assigning a listener marks the view clickable, though, and passing null probably doesn't reset that. A root left clickable would swallow taps the list is meant to receive. So I also call setClickable(onClickListener != null) on every bind. The existing branch that pins the background when there is no listener and a background is set stays as it is. A test should bind a clickable entry, then rebind the same holder with a listener-less entry. It should check that the root has no click listener and is not clickable.